Several names in the jewel board scene and its supporting classes describe the wrong thing, which makes the code hard to follow and easy to misuse. The grid sprite is called "buttons". The method that resizes the time bar is called setScore. A column flash is called flashRow. The call that hides the loading overlay on the first frame reads as if it posts a loss. A speed value is called "total". Rename these so that each name matches what the code actually does. Gameplay, visuals and timing must stay exactly the same.

In the board scene, the field `buttons` holds a sprite built from `activity.gridRegion`. It is added to layer 3 and placed at 0, 27, so it is the board grid and not any kind of button. The local `crawler` is a looping sequence of two scale modifiers: over 0.4 seconds it scales from .96 to 1.2, then back. It is attached to `selectorSprite` and gives the selection its pulse. Neither name tells a reader this, so I'm renaming them `gridSprite` and `pulse`.

The progress bar is worse, because the wrong name points at the wrong concept. `progressBar.setScore(...)` receives `progressBarWidth` scaled by the remaining fraction, in three places: the level reset, the bonus countdown and the per-frame update. Inside the `CounterSprite` class the method passes the truncated int to `b().a(...)` and the raw float to `g(...)`, then calls `u()`. That is a width update. Calling it setScore next to `scoreLabel.setValue(score)` invites someone to pass a score into it. I'll rename it `setWidth` and keep the body's behaviour identical: the int cast still truncates toward zero, and `g` still gets the unrounded float. I'm inlining the temporary, which changes nothing. The comment in that class needs its wording changed from score to width.

`flashRow(int col)` is called with `jewel.getColumn()`. It uses `obtainFireVEffect()` and indexes `jewelPositions[0][col]`, so it places a vertical effect on a column. It becomes `flashColumn`. The row case next to it already uses `spawnRowIndicator(jewel.getRow())`, so the pair will then read correctly. In the health-drain path, `total` is 300 and divides the distance to the target point 215, 674 to give a duration, so it is a speed in pixels per second. `delay` stays as it is, but `total` becomes `speed`.

`activity.postLoseToUiThread()` runs once, on the first update before any state is handled. On the activity it only does `runOnUiThread(new HideLoadingThread(this))`, which has nothing to do with losing. It becomes `hideLoadingOnUiThread`, renamed on the activity and at this call site together. On the activity side there are related cleanups. `createButton` always builds a `QuitVibrateButton`, so it becomes `createQuitButton` at its win, lose and pause-menu callers. `moveCount` is reset alongside the changed-types, changed-aux and changed-values collections, so it probably counts changes and becomes `changeCount`. I still need to check any other readers of that field before I rename it.

I'm choosing plain renames over restructuring. For example, I could have merged the three `setWidth` call sites into one helper, but the aim is clarity with zero behavioural risk. Each rename keeps its signature and argument expressions unchanged. The main edge case is callers outside this file. I need to search the project for every remaining use of `setScore` on `CounterSprite`, `postLoseToUiThread`, `createButton` and `moveCount`, and update them. Any reflective or string-based reference would not be caught by the compiler, so I'll search for the old names as text as well.

Verification is mostly about unchanged behaviour. The project must compile with no references to the old names left. The time bar should still shrink in proportion to `(progressMax - progress) / progressMax`, and during the bonus countdown in proportion to `bonusTimer / progressMax`, with the same integer truncation as before. The column flash should still appear over the matched column. The loading overlay should still disappear on the first frame. The selector should still pulse between the same scales. The health-drain effect should take the same time to reach its target.